The download service and many other places post and subscribe to app events through an accessor with an unclear name and single-letter methods, so nobody can tell that it is the shared event bus. We want those call sites to read plainly as event bus calls, with behaviour unchanged.

In DownloadEventService, postStartEvent, postProgress and postFinish each fill in the shared event via ensureEvent(), set its state (and progress, or the error result with installable false and a toast), then hand it to b.a.a.c_2.a().e(event). Elsewhere the same accessor appears with a(this) and a(this, 2) when registering, d(this) when unregistering, and e(...) when posting. Reading those together, a() is the default event bus instance, e is post, a is register and d is unregister. I'll call EventBus.getDefault() with post, register and unregister directly by their real names. I won't wrap them in a local helper, because the other call sites all talk to the bus directly.

The bus and its delivery stay the same. The DownloadEvent object is still reused and mutated between posts, so subscribers see the same sequence as before. Every use of the unclear accessor has to change together, including the register-with-priority call and the unregisters inside try/catch. I'll search the project for any I miss. A test should register a subscriber and check that it gets the start, progress (with its value) and finish events in order.